The publisher channel screen's tab bar builds against a `navigator` package whose adapter, title-view and indicator types are unclear and don't match the MagicIndicator library the screen already uses for `CommonNavigator` and `CommonPagerTitleView`. The tab setup should use the library's own navigator contracts. The tabs, their title styling and the deliberately missing indicator should stay as they are, so the screen compiles and stays consistent with the rest of the codebase.

Right now `PublisherChannelActivity` builds a `CommonNavigator` from `net.lucode.hackware.magicindicator`, but it passes in an anonymous `NavigatorAdapter` taken from a bare `navigator` package. Its overrides return `PagerTitleView` and `PagerIndicator` from that same package. So the adapter handed to `commonNavigator.setAdapter` is typed against something other than the library's own abstractions. The title view it builds is a library `CommonPagerTitleView`, and that probably only fits the library's `IPagerTitleView` contract. The fix is to import `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` from the library's `buildins.commonnavigator.abs` package, then change the anonymous class and both override return types to match. I could add shims inside the `navigator` package instead, but that keeps a parallel set of types around for no benefit. Related code is being moved onto readable library calls in the same way, for example the banner setup in `SelfInfoAdapter`.

The behaviour stays the same. `getCount` keeps its guard for being called before `initView` fills the data. `getIndicator` still returns null, so selection shows only through the title colour, weight and icon scale, and the library adapter should accept a null indicator. Whether the `navigator` package has other users, and whether it can be deleted, still needs a look. A test should check that the activity compiles and inflates, that there is one tab per channel, and that selecting a tab updates the title styling without crashing on the null indicator.